On the "new or existing speaker" intro screen, the question text can end up underneath the action bar, where it is partly or fully hidden. The question should always appear below the action bar. The existing test for this screen only checks navigation and the remembered choice, so a regression in the layout would go unnoticed. This position should be covered by the test too.

The existing test for IntroNewOrExistingActivity covers a few things. It checks that New leads to the Wi-Fi setup and that Existing leads to the main screen. It checks that the choice is remembered, through runIntroNewOrExisting on the application, and that Back returns to IntroActivity. Nothing checks where the question sits on screen. The complaint is that it can be drawn under the action bar. That probably comes from the layout or theme, which I still need to look at. What I want here is a test that pins the required position so the fix stays fixed.

The question view has no id I can rely on. I reach it as the first child of the parent that holds the fragment_wifisetupnewspeaker_bn button. That is somewhat fragile, but it matches the current structure. First I build the activity with setup(), then idle the main looper so layout runs. I read the question's location in the window and assert that its top is at least getSupportActionBar().getHeight(). Using >= allows it to sit exactly flush with the bar. The check needs Looper, View and ViewGroup imports, and the class comment should mention it. The navigation assertions stay after the new check, unchanged.